The rating bottom-sheet dialog no longer builds against the reworked base activity and settings models. BaseActivity now takes type parameters, and the ads-config and app-settings flags it touches were renamed. The dialog should compile and keep its current rate-button behaviour, so the app builds again.

DialogRatingApp takes a raw BaseActivity. BaseActivity now takes three type parameters, as MainActivity's declaration shows, so the constructor has to accept BaseActivity<*, *, *>, the same way DialogUtil's dialog helpers are being updated. Star projections are enough because the dialog only hands the activity to BottomSheetDialog and to CommonUtil. It never needs the view, presenter or binding types.

The rate button also writes two renamed fields. The click flag on adsConfigModel is now isOpeningExternalApp instead of isRateClicked. The persisted flag on appSettingsModel is dontShowRateDialogAgain instead of isDontShowRateDialogAgain. The order stays the same: set the click flag, open the rating screen, set and save the settings, then dismiss. Whatever reads isOpeningExternalApp, probably the app-open ad logic, still needs a look to confirm the broader meaning fits this use. A test should check that tapping rate sets that flag and saves dontShowRateDialogAgain as true through saveAppSettings before the dialog dismisses.